The voice-message listeners have to cast each item they pull from the activity's message list before they can read its content, because the list does not say what it holds. We want typed message lists so reading content needs no casts and type mistakes show up at compile time.

In EChatVoicePlayerListener, playing a message builds a new MediaPlayer from activity.messages.get(index), casts the result to EchatMsg, and passes getContent() to Uri.parse. The cast, and the EchatMsg import that exists only for it, are probably needed because messages hands back plain Object. The chat listeners do the same with ChatMsg on chatMsgs and chatMsgList. Every reader repeats the cast, and a wrong element type only fails when the code runs.

I would rather declare the element type where the activity declares each list than keep the casts or add a helper that casts. With a typed list, get(index) already returns the message type, so the cast and the import can go. The activity fields, and the code that fills them, still need a look so that every item added really is that type. The null check after MediaPlayer.create and the early return stay as they are. A test should pin down that tapping play still builds a player from the tapped message's content URI.